Nothing today checks how the Tandem ID screen's scan page asks for the camera. When the system permission question appears, the screen is paused. When the answer comes back, the screen resumes. If the page asks again on every resume, a member who denies the camera is stuck in a loop of permission prompts and cannot use the rest of the screen. I want a test that opens the scan page from My Profile and expects exactly one camera request. It should then answer "denied", resume the screen, and expect no further request, so this behaviour cannot silently regress.

The Tandem ID tests already cover the code tab, the shared link, the gallery import and the "member not found" dialog. In those tests the screen is opened from My Profile's top bar button and then only inspected. None of them drive the activity's lifecycle, so the scan page's camera request is never exercised. The class comment lists what the screen does, and it should also say that the scan page asks for the camera once.

The failure I want to guard against is a lifecycle loop. The scan page probably requests the camera permission when it becomes visible or when the activity resumes. The system's permission dialog pauses the activity and hands the answer back on resume. A naive implementation would see "no permission" again on that resume and ask again. With a denial, that repeats forever. A granted answer would not loop, so denial is the case worth testing.

To reproduce this I need control over pause and resume. Keeping the result of `Robolectric.buildActivity(...).setup()` as an `ActivityController`, instead of just the activity, gives me that control. I considered two shortcuts. One is denying the permission through the shadow application up front. The other is calling `onRequestPermissionsResult` by hand. Neither follows the real path: the first skips the pause, and the second skips the framework's result dispatch. Robolectric records `requestPermissions` as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So I can capture that intent, pause the screen, and feed it back through `receiveResult`. The data intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, holding `Manifest.permission.CAMERA` and `PERMISSION_DENIED`. That is the same shape the platform delivers.

The started-activity queue also holds unrelated intents, so I filter by that action and count only permission requests. The page work is asynchronous, so the helper calls `MyProfileTest.settle()` a fixed 25 times before reading the queue. It also drains the whole queue each time, so the second count sees only requests made after the answer. Reaching the share button can take a while, so I reuse the bounded loop that polls `topBarButton(profile, 1)` up to 250 times. I switch to the scan page with `setCurrentItem(1)` on the `view_pager`.

Only this test class changes. It needs imports for `Manifest` and `ActivityController`. The other types it uses, such as `ArrayList`, `PackageManager`, `ViewPager` and `Intent`, are probably already imported by the existing tests, but I should check. The session, `users#get` and `users#getBarcode` answers come from the same helpers the other tests use, so setup stays consistent.

The test pins down two things. First, showing the scan page produces exactly one camera request. Second, after the screen is paused, given a denial and resumed, it produces zero further requests. If the page currently re-asks on resume, this test will fail and expose the loop. That is the point of adding it.